The type that joins a screen's presenter to its view is named MvpBinding. The name tells readers little and clutters every screen module, component and factory signature. Rename it throughout to the shorter name Link. Every screen should keep building and wiring exactly as before.

Today ProfileScreen's ProfileModule.createMvp returns MvpBinding.create(presenter, profileView), and ProfileComponent.mvp() exposes MvpBinding<Presenter, ProfileView>. The Legal, TimeWeekDays, SyncSettings and SubscriptionInfo screens follow the same pattern, as do the provider factories ProfileMvpPresenterFactory and ScreenMvpFactory. This is a pure rename. The generic parameters, the static create entry point and the call structure stay identical, so behaviour should not move. I'll keep the method names createMvp and mvp() as they are. Renaming those too would widen the change into every injection site for no gain.

The rename has to reach every reference at once, or compilation breaks. That means imports, return types, Provider type arguments and the static create calls. Other users of the old name, including the class definition itself in util.view, probably exist beyond these screens and still need a sweep. There is no runtime behaviour to test. A full build, plus a check that each screen still resolves its mvp() binding, pins it down.